The arena rival spinner still reads the player and the clock through the activity's old client object. The rest of the arena screen and its sibling screens now read both from a shared game service. The spinner should follow suit, so that its button states rely on the same player and server time as the rest of the screen.

When a rival is selected, ArenaSpinnerListener fetches the current player from activity.client.getPlayer(). It enables pkButton only when the item is not selected and the player's next feature time is earlier than activity.client.getCurrentTime(). conquestButton needs relation 1 to the rival plus the same time check, and it ignores item.selected. ArenaActivity now extends NavigationActivity and uses gameService everywhere, for example in onSwipeLeft with gameService.getServerTime(). That leaves this listener as the one place still reading the older client path. I'm switching the player lookups to gameService.getPlayer() and the time source to gameService.getServerTime(), the same pairing ItemActionActivity uses.

I'm keeping the button logic exactly as it is. Only the data source changes. The conquest check still calls getPlayer() a second time instead of reusing selectedPlayer. That is harmless and outside this task. I should still check whether activity.client is used anywhere else in the project before removing it. A test should confirm that both buttons switch on and off around the next feature time, and that pk is still disabled for the selected item.